The Rijndael code in this project raises a stream of "unused variable" warnings that bury the useful compiler output. Several methods declare locals that are never read. Examples are a scratch word array in the key-expansion routines, leftover boolean flags in the printing and decryption routines, and a round counter in the decryption loop. The same kind of dead declarations sit in the field-arithmetic helpers and the string and CBC wrappers. The code should compile cleanly, with no change to encryption or decryption results.

In this file, KeyExpansion1 and KeyExpansion2 both allocate a four-element long array named word that nothing reads. PrintKeyExpansion and BRijndaelDec each declare a boolean conv that is never used. Inside the BRijndaelDec while loop, an int j is computed as Nr-i on every pass and never read. The loop itself only steps i down and calls is_row, is_box and the later steps. None of these locals feeds any computation, so removing them cannot change the round keys or the output.

I am deleting the declarations rather than wiring them into anything. Giving them a purpose would mean guessing at intent the code does not express. The one case to check is j: it looks like a round index meant to pair with BRijndaelEnc's numbering. The comment on i already covers that pairing, and the key lookup goes through the round logic, not through j. Once the allocation of word goes away, the opening brace of each key-expansion function sits directly in front of the for loop. I keep that layout consistent with the file's style.

The same cleanup applies elsewhere. The GField2_8 helpers drop two bFirst flags and a binary string that is never read. The BRijndaelS and CBC wrappers drop FLast and the unused BLen values. They also construct BRijndael only for its side effects, without keeping the reference, and lose an if/else whose branches only declared block-scoped LBlock values. A regression test should pin down that known-answer encrypt and decrypt vectors still match, including at least one 256-bit key so KeyExpansion2 is exercised.